The REST callback handlers in the list fragments name their parameters inconsistently. The same action string is called `key` in one place, `requestTag` in another and `action` in a third, and the loader parameters are `i` and `bundle`. Throwaway locals and qualified `this` references add noise as well. The callbacks should read the same across fragments, with behaviour left unchanged, so they are easier to maintain.

In `ExploreListFragment`, `onSuccess` and `onError` take the broadcast action string under the name `key`. `onError` compares it against "io.inspace.INTERNAL_ERROR_ACTION". Sibling fragments already call this parameter `action`, so I'm renaming it to match. `onSuccess` also casts `data` to a local `Stories` only to read `getTotal()`. Because that local shadows the `this.stories` field cleared just after it, I'm inlining the cast into the `pageLimit` assignment. `ExploreListFragment.this` inside `restartLoader` is redundant because the call isn't inside an inner class, so a plain `this` refers to the same object. `onCreateLoader(int i, Bundle bundle)` becomes `(int id, Bundle args)`, which is clearer.

None of this should change behaviour. `pageLimit` is still set before `this.stories.clear()` and the loader restart, and the error branch and its casts stay as they are. I'm applying the same cleanup to the activities, profile, feed and edit-profile fragments so the listener implementations stay uniform. The rest of the project probably deserves a pass for other implementors that still use the old names. Existing tests for these refresh paths should still pass as they are.